The feedback screen's code is hard to read. Several calls pass a bare 0 where the Android API expects a named mode or flag: the shared-preferences lookups for "userfeedback_sharedper" and the Base64 encoding of the version code. In onIdle the local variable names are misleading. The value from DeviceInfo.getUuid() is called utdid, and the names versionCode2 and utdid2 say nothing about what they hold. I want this cleaned up so the intent is obvious to the next reader, with no change at all to stored data, logs or on-screen text.

Right now the activity opens the "userfeedback_sharedper" preferences in three places: once to write "feedback_id" after a result arrives, once to read it back when the result is empty, and once in createLoadingBar to seed mFeedbackCode. Each call passes the literal 0 as the mode. In onIdle the code builds the device-info panel. It reads DeviceInfo.getUuid() into a local named utdid, reads the package version into versionCode2, and then builds a string called utdid2. That string is mUtdid followed by the Base64 of the version code in parentheses, and Base64 is called with a flags argument of 0. Those locals then feed the debug log line and the text views.

Nothing is broken at runtime. The problem is that a reader has to already know what the 0s mean. The naming is also actively misleading, because there are two different identifiers here. One is the uuid from DeviceInfo, which goes into mUuidTextView. The other is the UT utdid stored in mUtdid, which goes into mUtdidTextView. Calling the uuid "utdid" and the combined string "utdid2" makes it easy to wire the wrong value into the wrong view during a later edit.

I'll replace the literals with their named Android constants, Context.MODE_PRIVATE for the preference calls and Base64.DEFAULT for the encoding. Both are defined as 0 on the platform, so the preference file is opened the same way and the encoded text is identical, including the trailing newline that the existing trim() strips. I'll rename the locals to match what they carry: uuid for the DeviceInfo value, versionCode for the package version, and utdidWithVersion for the combined string. I considered going further by pulling "userfeedback_sharedper" and "feedback_id" into constants or a small helper, since the same strings repeat three times. I'm keeping this pass narrow so it stays obviously behaviour-preserving. That can be a separate step.

I'm leaving the fields mVersionCode, mUtdid and mYingshiVersion alone, because other parts of the class probably read them and renaming them would widen the change. The log message keeps its existing labels "uuid:" and "utDid:", so anyone grepping logs sees no difference. The odd mac check in onIdle, which tests isEmpty before null, is outside the scope of this cleanup and stays as it is.

The one thing that needs attention outside the edited expressions is imports. Context.MODE_PRIVATE requires android.content.Context to be imported in this file. SharedPreferences and Base64 are already referenced, so those are fine, but I still need to check that Context is there and add it if not. I also need to make sure the new local names don't shadow anything else in onIdle. In particular, versionCode must stay distinct from the field mVersionCode.

Since this is purely a readability change, a test should pin down that the output is unchanged. A feedback_id written through the result path must still be readable from createLoadingBar via the same preferences file. The text in mUtdidTextView must still be mUtdid, then the parenthesised Base64 of the version code, then the optional " TTID:" suffix when a channel id exists. mUuidTextView must still show the DeviceInfo uuid. A quick manual look at the feedback screen before and after, comparing the displayed strings, would confirm this as well.